The map view lifecycle presenter still depends on rib core types under opaque short names. It extends a presenter base called av_2 and takes an at_2 as its rib scheduler. Other code has already moved to the readable names for the same types, such as ViewPresenter and RibActivity, for example in the map scope factories. The presenter should use those names too. Until it does, the map scope cannot hand it a RibActivity cleanly, and the code is hard to read and maintain.

Right now MapViewLifecycle extends av_2<RxMapView> and takes an at_2 both in its constructor and in mergeLifecycleEvents. That method merges ribScheduler.D(), ribScheduler.w() and the local lifecycleRelay into one stream. Elsewhere the scopes that build maps, such as createMap in the job details scope and createMapScope in the fuel finder map scope, now pass RibActivity. Other presenters now extend ViewPresenter. This class is one of the places still using the old names, so it no longer lines up with its callers.

The fix is only a rename: swap the two imports and update the superclass, the constructor parameter type and the mergeLifecycleEvents parameter type. I am not touching the lifecycle logic. The created, started and resumed guards stay as they are, and so do the relay-driven teardown in clearLifecycleEvents and the super(mapView) call. I keep the D() and w() calls as written. I'm assuming RibActivity still exposes those two stream methods under those names, and that ViewPresenter keeps the same constructor and view accessor as av_2. I should check both against the rib core classes instead of taking them on faith. An adapter that keeps the old types would just push the mismatch somewhere else.

Whatever builds MapViewLifecycle, probably a map scope or builder, must pass a RibActivity. I need to confirm that every caller has been updated. A test should build the presenter with a RibActivity stub and a view. It should check that lifecycle events from both rib streams and from the relay still arrive. It should also check that calling clearLifecycleEvents still emits pause, stop and destroy.